The billing state flows still use the old FlowResult type, while the product loader and the purchase sync now speak the shared app.result2 Result (Loading, Success, Error). Both pipelines the billing manager exposes, products and owned purchases, should run on that single result type. A failed or loading state upstream should be handled the same way in both pipelines, so callers see consistent behaviour.

Today the collector that backs BillingManager's ownedPurchases and purchaseEvents takes and emits FlowResult. kind 0 is the product pipeline and anything else is the purchase pipeline. For kind 0 it maps Error to ErrorLogAction, Loading to NoOpSuspendAction(2) and Success to SubscriptionStore. The other branch uses PurchasesErrorAction, PurchasesLoadingAction(2) and PurchaseSyncJob. Now that purchaseState is a MutableStateFlow of app.result2.Result, and PurchaseLoader and PurchaseSyncJob emit that type, the collector must match. Otherwise the transformLatest chains will not type-check. I am switching the function type, the invoke signature and the source flow to Result. The `is` checks go on Error, Loading and Success directly. Result is now sealed, permitting exactly those three, so the `when` stays exhaustive with no else branch.

For kind 0 I am using the same Error and Loading actions as the purchase branch instead of keeping ErrorLogAction and NoOpSuspendAction. Those two are probably still written against FlowResult, and one handler per state keeps the pipelines consistent. Only the Success branch should differ between the pipelines. ErrorLogAction and NoOpSuspendAction may become unused and still need a look. A test should pin down that kind 0 Success goes through PurchaseLoader, that non-zero kinds reach PurchaseSyncJob, and that Error and Loading take the same path in both pipelines.